The packet builder methods are named for things they don't do. The one that dials a number is called an update packet. Conference calls go out through a delete packet. Signing in uses a query packet, and the server list comes from a logout packet. Parameter names are just as misleading: card numbers are called names and mobile numbers are called message IDs. Anyone reading the recent-calls, account and profile screens has to guess what is actually sent. I want every builder and its parameters named for what the packet really carries, with no change to what goes over the wire.

Each builder in PacketBuilder fills two parallel arrays, field codes and string values, and hands them to buildPacket with a type byte. The byte sequences are fine. The names are the problem. buildUpdatePacket takes a "nickname" and sends type 0x03, but RecentCallsScreen uses it to place a call to a number. buildDeletePacket is what that screen uses for a comma-separated number list, which is a conference. buildQueryPacket carries username and password for sign-in. buildLogoutPacket fetches server info in AccountMenu. buildHelloPacket is the account info request. The names look like leftovers from some messaging vocabulary that doesn't describe this client, so every call site reads as if it does something else.

I'm treating this as a pure rename of methods, parameters and locals. Each method keeps its type byte, field-code array and value order exactly as it is now. Only the identifiers change: buildCallPacket(profile, number), buildConferencePacket(profile, numbers), buildSignInPacket, buildBindPacket, buildServerInfoPacket, buildServerPickPacket, buildBalancePacket, buildAccountInfoPacket, buildChangePasswordPacket, buildUpdateCheckPacket, buildSupportMessagePacket, buildLinksPacket and so on. Recharge and send parameters become account, cardNumber, cardPassword and value. I'm not reordering parameters to look nicer. If a parameter order changed while callers kept their positional arguments, values would silently land in the wrong fields. Keeping positions fixed makes the rename mechanical.

One name collision needs care. The old buildCallPacket (type 0x07) becomes buildBindPacket, and the name buildCallPacket moves to the former update packet (type 0x03). Any caller I miss would fail to compile, since the new buildCallPacket takes a UserProfile and one string instead of three strings. So the compiler will flag every existing buildCallPacket call that still passes three strings. Inside buildBlockPacket, the parameter named data shadows the usual array name, so the array was called strings. I'll rename the parameter to number and the array back to data to match the other methods.

Callers have to move in the same step. RecentCallsScreen switches to buildConferencePacket and buildCallPacket, and its comment should say call and conference rather than update and delete. AccountMenu uses buildAccountInfoPacket and buildServerInfoPacket in both the info row and the server-list row. ProfileForm uses buildSignInPacket and buildBindPacket. Those screens probably also touch related renames on the response and session objects, and other screens that call the remaining builders still need a look.

Some edge cases stay exactly as they are, and I'm not touching them here. In buildRechargePacket, cardType indexes a four-entry table whose first entry is empty. buildLinksPacket sends a single empty value. In ProfileForm the bind call passes nick in the first slot, now named mobile. The bytes are identical to today, but the caller's local naming probably deserves a follow-up look.

A test should pin the wire format. For each builder, given fixed inputs, the output byte array should equal what the same inputs produce today. That check matters most for the two methods involved in the buildCallPacket name swap, and for the type bytes 0x03, 0x04, 0x07 and 0x39. A second check should confirm that a comma in a selected recent-call number still leads to a type 0x04 request and a plain number to type 0x03.